The Wi-Fi boxes tests walk the app through login and into the Wi-Fi box setup, but nothing checks the Internet Booster. A user should be able to open the booster from the same tab and see its status: that its mobile connection is up and that it is linked to the box by Ethernet. From that screen they should be able to open the reception check, which shows the reception view and its recommendation. Without a test covering this, a regression in the booster screen or in the path to its reception check would go unnoticed.

The setup in this test class logs in, taps the third entry of the bottom navigation, follows from the main activity, and opens the Wi-Fi box setup screen, which it keeps in the `wlan` field. The logged-in `main` activity is only a local variable inside the setup method. A new test that starts from the same tab and opens something other than the box setup has no way to reach it.

So I'll promote `main` to a field next to `box` and `wlan` and assign it in setup instead of declaring it there. The lambdas in setup that reference `main` still work after the change, because a field can be captured just as an effectively final local could. The other option was to repeat the login flow inside the new test. That would duplicate a slow sequence that includes the disconnect dialog, and it could drift from the setup over time.

The new test taps the row labelled with `InternetBoosterTitle` on the main activity's decor view and follows to the next activity. It asserts that this activity is a `WlanActivity` and is not the same instance as `wlan`. That rules out accidentally landing back on the box setup screen. Status rows may load asynchronously, so I first await the mobile-up text through `InternetTabTest.rowTexts`, then check that both the mobile-up text and the Ethernet link-type text are present. Waiting on only one of them and then checking both keeps the test from flaking on load order. The backing fixture is probably the `box` process. I still need to look at whether it already reports the booster with an up mobile line and a cable link, and if not, that data has to be supplied.

Finally, I tap the `res_booster_info_reception` entry and assert that the tap hit something. Then I await the `InternetBoosterReception` text in `AppStart.visibleTexts` and check that `InternetBoosterReceptionRecommendation` also appears. That pins down that the reception check opens within the booster screen itself, because the test asserts on the same decor view rather than following into a new activity.